Opening the rank preview from a home banner crashes the app, because the banners pass an empty id and the rank type is parsed with no check. A missing or non-numeric id should show an empty list instead of crashing.

In loadColorRingList, the string id is turned into the numeric rankType with id.toInt() inside viewModelScope.launch. When a home banner sends "", this throws NumberFormatException before getRingsRank is ever called, and the coroutine fails. Catching the exception around the whole block would also swallow errors from the request itself. Defaulting to some rank type would show rankings the user never asked for. So I parse with toIntOrNull instead. When the result is null, I post an empty ArrayList to colorRingListLiveData and return from the launch without sending a request. A valid id still goes into map["rankType"] as before.

The adapters that format play counts call toInt on server text too. HotFreeAdapter and MusicTemplateAdapter need the same tolerant parsing, so that unparsable counts keep the raw text. In HotFreeAdapter a null count still counts as 1. A test should pin down three cases. An empty id and a non-numeric id each yield an empty list and make no repository call. A numeric id still sends that number as rankType.